When editing an existing custom column, the settings panel won't accept the form if the column keeps its current name: the validity check treats the column's own name as a duplicate of an existing column. Users should be able to edit other settings without renaming, while names belonging to other custom columns are still rejected.

The constructor already handles this case for the live name validation. It removes the column's own name from colNames before passing that set to ch.addNameValidation, and the comment there says this is so an unchanged name is not counted as a duplicate. The separate validity method does not do the same. It trims nameField's text and rejects it if CustomColumn.getNames() contains it. When editing, that list probably still holds the column being edited, so the check fails on the column's own name and the edit can't be accepted without a rename.

I'll keep the column's original name in a field, set to null when the constructor gets no column. The validity check then skips the duplicate test only when the trimmed name equals that stored name, using CommonUtil.equal so a null is handled. I keep the check against the full global name list rather than reusing colNames, so nothing else about validation changes. A new column with a null ownName behaves exactly as it does now. Tests should confirm three things: editing with an unchanged name passes, renaming an edited column to another existing name fails, and a new column that reuses an existing name still fails.